In the property-owner signing screen, deleting an owner block removes it from the screen but leaves that owner's photos and photo state behind. Later owners then show or submit the wrong photos. Deleting an owner should remove exactly that owner's photo data and keep the remaining owners aligned with their own photos.

Today the `cqitemdel` click handler only removes `itemRoot` from `sign_layout` and calls `refreshOwnerIndexes()`, which relabels each child as "产权人${i + 1}" and hides the delete button when one child is left. The per-owner lists `ownerPhotos`, `selectedMedia` and `photoAdapters` are probably indexed by the block's position, and they keep the deleted owner's entry. After a deletion every later owner's view points at the wrong list slot. I'll remove the entry at the deleted block's index from all three lists before removing the view.

To know that index at click time I read it from the item's `tvindex` text, which is probably the `cqitem_code` view. I don't capture the index in the closure when the block is created, because it goes stale once an earlier block is deleted. So `refreshOwnerIndexes()` also has to write `i` into each child's `cqitem_code` after every change. That only works if `cqitem_code` is first set when a block is added, which still needs a check. A test should add three owners, delete the middle one, and confirm the former third owner keeps its photos. Deleting again should then remove the right entry.